In the train detail screen, the guest-user dialog handlers read the dialog from the view's tag into a throwaway local before dismissing it. The same pattern is being tidied across the detail fragments. The handlers should read more directly, with no change in behaviour.

In TrainDetailFragment, two click listeners close the guest dialog. One is on the cross icon. The other is on the submit path, after it sends the "api/guest-user/add" request through baseActivity.syncManager. Both cast v.getTag() to Dialog, store it in a local myDialog, and call dismiss on the next line. That local is used only once, so it is noise. The boat and flight fragments carry the same idiom, and I'm cleaning those up in the same sweep, so train should match them.

I'll inline the cast into a single dismiss call, ((Dialog) v.getTag()).dismiss(). The send still happens before the dismiss, and the tag lookup is the same. If the tag were missing or not a Dialog, the code would fail at the same point as today. I'm not pulling out a shared helper for this, because the change is meant to stay cosmetic. A quick manual check that both the cross and submit buttons still close the dialog is enough.